The registration and rebind screens look up their log and statistics labels through a PasswordStrength helper called getString3. The numeric suffix says nothing about what it does, and it is scattered across many activities. Callers should use one plainly named string lookup instead. The text reported to CustomLogManager and BPSTools must stay exactly the same.

In this activity, the register branch of the response handler resolves two resource strings through PasswordStrength.getString3 on every reply, success or failure. These are the member module name and the register interface description, and they go to CustomLogManager.collect. When the error code is 2, it resolves two more: the BPS register label and the network-error text passed to BPSTools.fail. The strings and the call sites are fine. Only the helper's name is the problem. I am switching these calls to PasswordStrength.getString rather than adding a wrapper or alias. Keeping both names would leave two paths that could drift apart, and nobody would know which one is current.

The same change has to reach every caller. That includes Register1Activity, Register2Activity, RebindSetPasswordActivity, RebindVerifyPhoneActivity, UnionLogonBindPhoneActivity1 and other files, so I will search for any getString3 still left. I still need to confirm that getString resolves resources exactly the way getString3 did, using the same context. If it does not, the labels in the logs and BPS reports would change without any visible error. A test should check that, for a register success, a failure and error code 2, the arguments passed to collect and to BPSTools.fail equal the expected resource values.